The stats view binding looks up its container and thirteen labels by raw integer resource IDs written straight into the code. Those numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the lookups can miss and throw a "missing view" error, or quietly bind to the wrong view. I want the binding to follow the layout's declared view IDs, so it keeps working across resource changes without anyone updating magic numbers. The fields and the failure behaviour when a view is truly absent should stay as they are.

In `StatsBinding`, each lookup sets `id` to a numeric literal such as 2131231496 and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup expects a RelativeLayout and the next thirteen expect TextViews. All of this sits inside the labeled `missingId` block. A null result breaks out of the block with `id` still holding the failed lookup, and leaving the block always ends in the throw below it. That design is fine. The problem is the literals. They are tied to one snapshot of the generated resource table, so any change to the project's resources can move the IDs and leave the binding pointing at nothing or at unrelated views.

The fix is to use the symbolic constants from the app's `R` class, imported from `com.renvarel.collect`, so the compiler resolves the current values on every build. One alternative the code seems to invite is regenerating the literals, but that just recreates the same fragility. I keep the labeled-block structure and the `id` variable exactly as they are, so the error path still reports whichever lookup failed. These are plain assignments, not switch labels, so it doesn't matter whether the `R` fields are final in this module.

The naming needs care. The container and the first eight labels map to `statsContainer` and `statsLabel1` through `statsLabel8`. The last five map to `label9` through `label13`, not `statsLabel9` and so on. I need to check that the layout XML really declares those exact IDs. If it uses a consistent `stats` prefix instead, this won't compile, or worse, it will resolve to same-named views from some other layout that share the ID space. The layout's ID declarations probably need a look, and maybe a tidy-up, alongside this. I should also confirm that each view's type in the XML matches the RelativeLayout or TextView the binding expects.

A test should inflate the stats layout, bind it, and assert that the container and all thirteen labels are non-null and of the expected types. A second test should inflate a variant missing one label, say the ninth, and check that binding throws with a message naming that view's resource, which proves `id` still tracks the failed lookup.